Several small helpers in WMSDatabaseCache assign a File to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to code that people read when tracking down tile cache problems. Tidy these spots so each helper returns its value directly, with no change in behaviour.

Three methods follow the same pattern. The three-argument prepareCacheFile builds a relative path from layerId, setId, the tile zoom and the tile id with a ".png" suffix, wraps it in a File under getCacheDirPath(), stores it in a local and returns it. getTempCacheFile gets the directory from prepareCacheDir and keeps prepareTempFile's result in a local before returning it. getTileFileFromDB delegates to prepareCacheFile through a local. None of these locals is logged, checked or reused, so each one is pure ceremony, and I want to return the expression directly in all three.

This is a refactor that must not change behaviour. The path construction, the order of calls and every method signature stay as they are. In getTempCacheFile the dir local remains, because it holds a real intermediate result that is passed on to prepareTempFile. I am not touching the four-argument prepareCacheFile overload or getCacheFile. No callers need changes. Existing tests that check the resolved cache path for a given layer, set and tile should still pass unchanged, and that is the only thing worth confirming.